The version check wrongly tells players on the current version that they must update from Google Play. It should only ask when the server reports a newer version. Also, when the check fails with an exception (for example, the server is unreachable), the player currently gets no message. They should be told the check failed.

In the version-check callback, the code compares the server's versionCode with the installed versionNumber using greater-than-or-equal. So an exact match also triggers the "目前版本需要更新" dialog. Only a strictly greater server version means an update exists, so the comparison must become strictly greater-than. Equal versions then fall through to the else branch, which probably reports the check as OK. Separately, the surrounding catch only logs the exception through Log.d. A network failure or a non-numeric versionCode reaching Integer.valueOf leaves the player with no feedback. I'll reuse the existing "版本檢查失敗" dialog there, the same one used when versionCode is null.

The same silent-catch pattern appears elsewhere. The password change and the news and fans pages need a failure message, and for NewsPage the loading dialog has to be dismissed. Tests should cover three cases. With the server stopped, the check shows "版本檢查失敗". A server version equal to the installed one passes. A server version one higher asks to update.